In the snake mini-game, the game freezes when food or a bonus is due to spawn and no free cell is left. This happens because the board is completely occupied by the snake or by bonus items. Frames stop rendering, and the player cannot continue or leave. Spawning should instead give up after a bounded number of tries and let play go on. Also, the map resource stream is never closed after the background map is read.

Today the placement loops in SnakeGame pick a random row and column and keep retrying while the cell is occupied in `board` or `bonusBoard`, or while the try counter is below its limit. Because that last check is joined with the others by `||`, the counter never ends the loop. It only forces a minimum number of iterations. If every cell is taken, the occupancy part stays true forever and the loop never exits, so the game thread hangs. The same mistake appears in four places: the two `for` loops with a limit of 10 tries, and the two `do/while` loops with a limit of 100 attempts that place bonus values 1 and 2.

The fix is to group the occupancy checks and join them with the counter using `&&`. Then the loop continues only while the cell is occupied and tries remain. This also ends the pointless extra rerolls when a free cell is found early. For the `do/while` cases, code after the loop already rechecks that the cell is free before writing to `bonusBoard`, so giving up just skips that spawn. I need to check that the two `for` loops also guard their write after the loop. If they don't, a full board could overwrite an occupied cell, and a similar check should probably be added there. I'm keeping the retry limits unchanged. While I'm in this file, I'll also close `dataIn` after reading `backgroundMap` so the map resource isn't left open.

A test should fill `bonusBoard` with nonzero values and force the spawn timer to be due. It should then confirm that frame timestamps keep advancing instead of stalling. Afterwards it should clear the board so the rest of the session runs normally.